The subscription home page converts dp to pixels through a private size helper inside the subscribe module, while the project's shared tools package already provides the same conversion. The page should use the shared helper, so there is one place that defines density conversion and the module carries no duplicate utility.

In SubscribeHomePageActivity, the pager indicator built in getIndicator sets its round radius to 2dp and its line height to 3dp through SizeUtils.dp2px from the module's utils package. The new TitleBar widget already sizes itself with TMDensity.dipToPx from com.pelnelix.ventures.tools. Leaving the activity on SizeUtils would keep two conversion helpers in use on the same screen. So I switch the import and both calls to TMDensity.dipToPx, passing the same context and the same dp values. I prefer reusing the shared class over keeping a local copy that could drift.

The risk is rounding. If dp2px and dipToPx round differently, a 2dp or 3dp value could come out a pixel off at some densities. I should compare the two implementations before trusting that the indicator looks the same. After this, other callers of SizeUtils in the module still need a check before the class can go. A visual check of the indicator's line height and corner radius on a couple of densities would pin this down.